The pull-to-refresh listeners and activities finish refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to know or guess that 0 means success and 1 means failure, and one screen even passes its own error code. The calls should state the outcome by name, so callers stay correct if the layout's codes change.

Right now, in this listener's handler, the CONNECT_ERROR branch calls refreshFinish(1) or loadmoreFinish(1), depending on isRefresh. It also decrements page when load-more fails. The refresh and load-more success branches call refreshFinish(0) and loadmoreFinish(0). Nothing at these call sites ties 0 or 1 to a meaning. Other callers pick up the same habit. One activity passes its own CONNCT_ERROR constant and relies on it happening to equal 1. That only works by coincidence. I want every caller to use the status constants PullToRefreshLayout already names, FAIL and SUCCEED, so the layout stays the single source of those values.

I don't want to add local constants in each listener, because that would just copy the numbers again. Behaviour stays the same as long as FAIL and SUCCEED keep the values the literals had. I still need to check that in PullToRefreshLayout. The page-- handling, the toasts and the list clearing stay as they are. I also need to update the other listeners and activities, and the comments that explain "0 = success, 1 = fail". A useful test would drive each handler branch and assert that the layout receives FAIL or SUCCEED.